The button background helper is built on in-house copies of shape drawables, shape models, tint helpers and view padding helpers. These copies duplicate the AndroidX and Material Components classes that the rest of the app is moving to. The helper's types do not match what MaterialButton and other callers expect, and PrefUtils lives in a package that other code no longer uses. The helper should use the standard library shape, tint and view-compat types and the shared PrefUtils. It should draw exactly the same ripple, stroke and fill layers and handle padding exactly as it does now.

Today ButtonBackgroundHelper builds its RippleDrawable from ShapedDrawable instances configured with a ShapeModel. getInnerShape casts ripple layers to ShapeHolder. Padding goes through ViewPadding, and tinting goes through DrawableTints. For the stroke, the helper reaches into ShapedDrawable.drawableState. It writes outlineWidth and calls invalidateSelf. Then it calls onStateChange only when the stored outlineColor is a different reference from the new list. That block appears four times: for the button background and the fill in rebuildBackground, and again for both in updateColors. updatePadding also reads ViewRegistry.views into a local that is never used.

The wrappers mirror MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, ViewCompat and DrawableCompat almost one to one. So the plan is a type swap rather than a redesign. The other files moving in the same pass make the same kind of swap: ViewCompat in place of ElevationCompat, MenuBuilder in place of MenuModel, and the shared prefs.PrefUtils for PrefUtils. Keeping a private copy here would leave this helper as the odd one out. The public fields and the constructor signature change type as well, so every caller that builds the helper or passes it a shape appearance has to hand in a ShapeAppearanceModel. I still need to find those call sites, and the places that read shapeDrawable or the return value of getInnerShape.

For the stroke, I could keep poking at the drawable's internal state object. MaterialShapeDrawable already offers setStroke(width, color), though, and that collapses each six-line block into one call. My understanding is that setStroke sets the stroke width with an invalidate, then sets the stroke colour, calling onStateChange only when the ColorStateList reference differs. That is the behaviour the existing comment about reference comparison describes. That claim needs a look at the library source before I rely on it, since the comment stays. The arguments stay as they are: cornerRadius as the width, and rippleColor or the surface/transparent list as the colour. The naming of those fields is unclear to me, but renaming them is out of scope.

The other renames are mechanical. initWithContext becomes initializeElevationOverlay and applyElevation becomes setElevation. DrawableTints calls become DrawableCompat, and ViewPadding calls become ViewCompat. The dead ViewRegistry local simply goes away. The padding arithmetic keeps its current form: it captures the previous insets before overwriting them, then adds the new-minus-old delta. So top padding 10 with an inset going from 4 to 6 still yields 12.

The edge case I care most about is installing the ripple. The helper currently calls setInternalBackground, and the new code calls the plain setBackground. I need to check whether MaterialButton overrides setBackground or setBackgroundDrawable. If it does, a drawable set from outside might be treated as a user background and drop tinting or the helper's own handling. The elevation and drawable state must still go onto the background layer after the ripple is installed. The casts in getShapeDrawable and getInnerShape depend on the same fixed layer layout: the inset wraps a two-layer LayerDrawable, and the ripple holds content plus mask. These casts must now target MaterialShapeDrawable and Shapeable. Any mismatch shows up only at runtime as a ClassCastException.

A test should build the background once and confirm several things. getShapeDrawable(false) and getShapeDrawable(true) return MaterialShapeDrawable instances whose stroke width equals cornerRadius. Their stroke colours are rippleColor and transparent respectively, or colorSurface when useSurfaceColor is set. getInnerShape returns the mask. updateColors should change the stroke without rebuilding. updatePadding should shift top and bottom padding by the inset delta while leaving start and end alone. Calling setShapeAppearance before any build should store the model and be applied on the next rebuild without throwing.